When the jokes page opens and the back-end has no jokes yet, the page shows the load-error message. Tapping that message to retry does not help, even after the back-end has jokes again. The empty visit seems to stick for the rest of the day. A visit that found nothing should leave nothing behind, so a retry tap fetches and lists whatever jokes the back-end has at that moment. There should also be a test that checks this recovery.

Today the joke screen probably keeps what it fetched for the day, keyed so that later visits and reloads reuse it. An empty or failed result likely goes into that store like any other. The retry tap on load_layout then reads the stored emptiness back instead of asking the back-end again. The fix itself belongs in the joke-loading code and still needs a look there. The rule I want is that a result with no jokes is never kept.

I could instead make only the reload tap skip the stored copy. But then a fresh visit later that day would still find the empty copy and show the error. Not storing the failure at all covers both the retry and the next visit. I need to check both ways the back-end can come up empty: an error status, and a successful reply whose joke list is empty.

For the test I start ForumServer. I reach its joke list by reflection through store, data and community with a small field helper. I clear the list while holding the store's lock, and I keep a copy to put back later. I open JokeActivity with jokeId "1" and wait until load_tv reads load_error_tv. Then I restore the jokes under the same lock and perform a click on load_layout. I wait until joke_list has 10 entries. That pins down both halves: the failure shows first, and the retry really reaches the back-end instead of the kept result.